On the reader list screen, each tap on a reciter registers another network callback, so repeated taps pile up listeners that are never released. Also, tapping a reciter whose file list is empty still tries to open the picker and player sheet, although there is nothing to pick or play. A reciter with no files should leave the sheet hidden, and any number of taps should leave exactly one network listener.

Today `connectionListener` in `ReaderListActitvity` calls `registerDefaultNetworkCallback` with a fresh anonymous `NetworkCallback` every time it runs, on API 24 and up. It is reached from the reciter tap path, so every tap adds a callback. I hold the callback in a field and register it only when the field is still null. That way a single callback serves every tap, and `onDestroy` can unregister it. Unregistering on each tap and then registering again would also work, but it churns for no gain. The tap handler also goes on to `handlePickerView` and `showBottomSheetLayout` after `addDoaesName(position)`, even when `doadList` ended up empty. The existing comment says `showBottomSheetLayout` passes `audioFileName` with `!!`, so an empty list is probably a crash risk. An early return once `doadList` is empty avoids that.

In the tests, the existing notification test gains a second tap on the first child, and it asserts that the shadow ConnectivityManager's callback count does not change. A new test changes the stored reader JSON so the third reciter has an empty file array. It then taps that reciter and expects `BottomSheetBehavior.STATE_HIDDEN`. The destroy and unregister path probably still needs checking against the other activities' tests.